The order cancellation page no longer builds against the shared page base. It still uses the old title-bar hook, the old toolbar field and the old way of opening another screen. It should compile and behave as before: the "取消订单" title with a back arrow, and the same navigation to the pay and reset-password screens with the same extras.

OrderCancelFragment currently overrides getTopBarBinding to return binding.titleBar. It sets its title through a toolbar field and opens follow-up screens with openPage. The reworked BaseFragment has a different surface. It asks the page for getTitleBar, builds a titleHelper from whatever that returns, and offers openActivity, which starts the activity with the bundle as extras. OrderDetailFragment is moving to the same names, so I follow suit here rather than keep a compatibility shim in the base. The renames are mechanical: getTitleBar still returns binding.titleBar, initToolbar calls titleHelper.setTitle with the same text and back flag, and both navigation sites call openActivity with the bundles unchanged.

One subtlety is that titleHelper is null when getTitleBar returns null. This page returns its own title bar, so initToolbar is fine. I also keep activity.finish() right after launching the pay screen. A test should check that the page shows its title, that the pay launch carries page_name, page_title and type as before, and that the PayPwdSmsFragment launch carries page_name and page_title as before. Other pages still calling the old names need a look too.